In BannerFrameLayout, two places use a local variable named `mImageView` for an indicator dot: the loop in `onPageSelected` and the loop that builds the dots. The `m` prefix marks member fields in this class, for example `mIndicatorViews`, `mIndicatorContainer` and `mBanner`. Readers may take these locals for fields. The locals should be named to match what they hold and follow the class's naming conventions. Dot behaviour must not change.

At present, `onPageSelected` walks `mIndicatorViews` and fetches each dot into a local called `mImageView`. It sets `ic_banner_selected` on the dot whose index equals `position` and `ic_banner_default` on the others. The setup code does the same for each new dot when there is more than one banner. It creates an `ImageView` in a local also called `mImageView`, adds it to `mIndicatorContainer` with wrap-content layout params, marks index 0 as selected, and appends it to `mIndicatorViews`. Everywhere else in the class, the `m` prefix means a field. A local with that prefix makes these loops harder to follow, because it looks as though a field is being reassigned on every pass.

I'll rename both locals to `indicatorView`. That says what the view is for, and it matches the `mIndicatorViews` list it is read from or added to. Using the bare name `imageView` would describe only the type. Making it a real field would be wrong, because the view only lives for one iteration. The change is scoped to these two loop-local declarations and their uses, so nothing outside the file can depend on them. The calls, conditions and order stay the same, so no behaviour changes and no new test is needed. Existing checks should still show that the first dot starts selected and that the selection follows the page.